RowColumnMeasurePolicy compares and prints its arrangement spacing through helpers on a class with the unclear name `pn`. Anyone reading equals or toString has to guess that `pn.a` is a dp-value equality check and `pn.b` formats a dp value. I want the spacing handled through a clearly named dp-value type, so the policy's equality and string form read plainly. The behavior stays the same: equal spacings still compare equal, and the spacing prints the same way in the string form.

Right now equals checks orientation by value with ==, compares both arrangements through l00.h (they may be null), and compares arrangementSpacing through pn.a before it checks crossAxisAlignment with equals. toString builds the "RowColumnMeasurePolicy(...)" text. Orientation prints as "Horizontal" for 1, "Vertical" for 2, and "null" for anything else. The spacing goes through pn.b and is cast to Object. From how they are used, pn.a and pn.b probably are the equality and formatting helpers for a packed dp value, but the name pn says nothing about that.

I'll make those helpers reachable as DpValue.equals and DpValue.toString and call them from here. The inline comment about spacing comparison then has to name DpValue.equals. I won't inline a float comparison or a manual format here. The dp equality may have its own semantics, such as how it treats NaN or unspecified values, and the format string should stay identical, so copying either into this class could drift. Using the same helpers under a readable name keeps the behavior. I'll leave the l00.h arrangement comparisons and the orientation mapping alone.

The other places that call pn.a or pn.b, or that refer to pn, still need a look and should probably move to DpValue in the same change, so the old name doesn't stick around half-used. A test should build two policies with equal spacing and check that they are equal. It should build two that differ only in spacing and check that they are not equal. It should also check that toString's arrangementSpacing text matches the previous formatting, including for an orientation value other than 1 or 2 that prints "null".